The notice screen's actions call service methods whose names no longer line up with the payment service's message endpoints. The affected actions are accepting a notice, jumping to a month's bill, marking a notice read, and deleting a notice. The presenter needs to use the service's current message-oriented operations so these actions keep compiling and working against the backend as it is defined now.

Right now NoticePresenterImpl calls ApiManager.getLemaPayService() with acceptNotice, jumpBill, markNoticeRead and deleteNotice. Each call is composed with applyNetworkSchedulers and handled through bridgeSubscribe. The accept, bill-jump and delete callbacks check bean.data.state > 0, and the mark-read callback hides loading2. The service interface is being reshaped around "msg" naming, so those four methods are probably gone or renamed there: clickMsg, getJumpBill, markMsgRead and deleteMsg. I'll point each presenter call at the matching new method and pass the same argument, msg_id for three of them and mouth for the bill jump. The subscription handling stays as it is.

I'm not adding adapter methods on the service to keep the old names alive. That would just leave two vocabularies for the same endpoints. I still need to confirm that the renamed methods return the same response type, because the callbacks read bean.data.state. I also need to check whether any other presenter or caller still uses the old names. A test should mock the service and verify that each presenter action calls the right new method with the given id or month. It should also check that the state > 0 branch behaves as before.